In the publisher config fetch inside ManagerApiService, the variable holding the request address is called appUrlSuffix. It actually holds the full absolute config URL, not a suffix. Renaming it would stop readers from misunderstanding what the request targets. Behaviour must not change.

Right now the function builds a complete address from body.pubUUID and the "ios" or "android" platform string, ending in "_config.json". It stores that in appUrlSuffix and passes it to url(...) inside ktorClient.get. The word "suffix" implies something gets appended to a base, and that is false here. The value already carries the scheme and host, and nothing else combines with it. A name like configUrl says what it is. This fits the same cleanup elsewhere, where misleading names are replaced: commaSeparatedPermissions becomes newlineSeparatedPermissions, and shadowed or vague locals get clearer names.

The variable is local, so only its declaration and its single use in url(...) change. No callers or signatures are affected. The headers and the string template stay identical, so the request is byte-for-byte the same. The existing comment giving the example "abc_android_config.json" still holds. A test could check that a request body with pubUUID "abc" and is_ios false hits the android config path. That test should pass unchanged.